The views that show delivery details are looked up with explicit casts such as `(TextView)` and `(LinearLayout)` on every `findViewById` call. The same pattern repeats across the other delivery dialog, the recharge, profile, history and login screens. These casts add noise, are spaced inconsistently, and are flagged by the IDE and lint as redundant, which buries warnings that matter. The view lookups should read cleanly without the casts, with no change to how any screen behaves or what it displays.

In `DeliveryInfoDialog`, the dialog inflates `R.layout.dialog_delivery_info` into `dialogLayout`. It then looks up three `LinearLayout` containers (package, wait cost, cancel cost) and about a dozen and a half `TextView`s, one for each origin, destination, package and cost field. Every lookup is written as a cast around `dialogLayout.findViewById(...)`. Some have a space after the equals sign and some, like `viewPackageWeight =(TextView)`, do not. The values are only used right afterwards for `setText` and similar calls, so the casts carry no information beyond the declared type on the left.

The reason these casts are redundant is that `findViewById`, on both `View` and `Activity`, is probably declared generically in the SDK this project compiles against, returning `T extends View`. The declared type of the variable then fixes `T`, and the compiler inserts the cast itself. The explicit casts are leftovers from before that signature existed. They do nothing now except draw "redundant cast" warnings.

I'll drop the casts and leave everything else alone: the variable names, declared types, resource IDs and order of lookups. I considered going further with view binding or a butter-knife style approach, since this file and `NewDeliveryDialog` both have long runs of manual lookups that invite it. But that would change the layout handling and the build setup, and it is far beyond a cleanup. Keeping the declared types on the left also keeps the code readable, and it keeps type inference anchored. Using `var` or an untyped intermediate would defeat that.

On edge cases, behaviour should be identical. If a resource ID were attached to a view of a different class, the old code threw a `ClassCastException` at the explicit cast. The new code throws the same exception at the compiler-inserted cast on assignment, in the same statement. A missing ID still yields null, and that null still fails at the first `setText`, exactly as before. The only place an explicit cast has to stay is where the source is not `findViewById`. In `LoginActivity`, `(Button) view` casts the click-handler parameter, which is a plain `View`, so that cast is kept. Any field assignments, such as those in `RechargeActivity` and `InfoDriverActivity`, also rely on the field's declared type for inference. I need to check that those fields are declared with the concrete widget types. If any were declared as `View`, dropping the cast would break the later widget-specific calls.

The same cleanup should land across the other screens at once, so the codebase is consistent. That means `NewDeliveryDialog`, `RechargeActivity` (where I'll also keep its existing spacing style), `InfoDriverActivity` including `ivPhoto`, `HistoryActivity`, and the three lookups in `LoginActivity`. It is worth searching the rest of the project for remaining `(SomeView) ...findViewById` patterns so nothing is left half-done. That search should also cover anything inside adapters like `DeliveryAdapter`, which still needs a look.

There is no logic to unit-test here. The main check is that the project compiles and that lint no longer reports redundant casts in these files. A useful guard is a smoke or instrumentation test that opens `DeliveryInfoDialog` with sample data and asserts that the origin, destination and cost fields show the values passed in. That pins down that every lookup still resolves to the right widget type and ID. A similar quick check on the login and recharge screens would confirm that their views are still found and populated.